Our home tab bar subclasses the design library's TabLayout but talks to it through single-letter members: an interface called c_2, callbacks a, b and c, tab fields d and e, a mode field A and a bare a() call. What these names mean is unclear, and they are fragile against the library we build with. The tab bar should use TabLayout's public listener, tab and mode API while behaving exactly as it does now. Tab selection, restyling, pager syncing, page-title text and mode handling must stay the same, and the code should become readable.

TabSelectionStyler implements TabLayout.c_2. In a() it reads the tab's position from tab.d and moves the ViewPager only when getCurrentItem() differs, so a selection that comes from a page change does not start a second smooth scroll. It then restyles the view in tab.e. b() shrinks the text back, and c() does nothing. Each of these has a clear public counterpart: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus Tab.getPosition() and Tab.getCustomView(). The tab-building loop calls tab.a(title), which maps to setText(title). I will keep every callback body the same and change only the names, so the inequality guard against re-entrant scrolling stays in place.

setTabMode is the subtle part. Today, only when mode != A, it writes A and calls a() to re-apply the mode, while fixedMode is set on every call. I will compare against getTabMode() and call super.setTabMode(mode) inside the same guard. It has to be super and not this, because this class overrides setTabMode and would call itself forever. The assignment to fixedMode stays outside the guard because setupWithViewPager reads it. One thing to check: the base constructor may apply the mode through the overridable setter before our fields exist. I also need to update the comment above the guard, since it still names A and a().

setupWithViewPager throws when the mode is scrollable and otherwise calls a(viewPager, autoRefresh, false). The public two-argument super.setupWithViewPager probably forwards to that same internal call with false. I still want to confirm that in the library version we use, so the behaviour stays the same. The comment about the third argument will also need rewording. CustomTabLayout has the identical setupWithViewPager and setTabMode code, so I am moving it to the public calls at the same time to keep the two classes consistent.

A test should check that selecting a tab moves the pager to that tab's position. When the pager is already on that page, it should not issue another scroll. The selected tab's custom view should get 18sp text, and unselecting should shrink it again. Calling setTabMode with the current mode should not re-apply the mode but should still update fixedMode, so setupWithViewPager throws after switching to MODE_SCROLLABLE. Tabs created from the adapter should carry the page titles as their text.